When a saved daily mission is replayed to the bottom bar after opening the tile18 theme screen, the mission tip ("Spin 100 times") probably never pops in. The tip should appear in its bubble, with the box progress restored, so players see their current mission.

In playTipAnimation the pop-in (sound, clearActions, scale from 0) is guarded by !isActorVisible(). The comment says the pop-in should run only when the tip is not already showing. isActorVisible() probably reports on the wrapper actor as a whole rather than on the tip container. If so, a bar that is on screen skips the pop-in even when the tip container is hidden, and the tip stays invisible. I will guard on container.isVisible() instead, which is the thing the comment describes. The 3-second hide should still be queued on every call, and repeated calls while the tip is up should still not restart the pop-in.

The existing Theme18Test check only looks for the label text anywhere in host.describe(). That text probably appears elsewhere too, so the check can pass even when the tip never shows. I will tighten it to a DOTALL regex that requires a Group containing an Image followed by Label "Spin 100 times". The check keeps the requirement that daily_progress reads 0.4f within the same 60-frame window.